Every armor material in the mod is built with an explicit cast to SoundEvent around the equip-sound lookup. That lookup already yields a SoundEvent, so the cast is noise that clutters each material definition. Remove it everywhere without changing any material's stats or behaviour.

In the dirt armor, the call to EnumHelper.addArmorMaterial wraps SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in a (SoundEvent) cast. The same pattern repeats in every armor element: quartz, nether star, black diamond, chicken, stone, corruption, redstone, dragon, lapis, dragon belt and titanium-plated obsidian. The titanium one uses the fully qualified net.minecraft.util.SoundEvent name, and it also has an extra pair of parentheses. The cast is probably redundant because the registry's lookup is typed to return SoundEvent, though I still need to confirm that generic signature. If it returns a plain Object, removing the cast will not compile.

I will drop only the cast and leave the name, durability, reduction array, enchantability and toughness arguments untouched. In the titanium file, leaving the inner parentheses is harmless. A compile of the whole project is the real test. After that, a quick in-game check that each armor still registers and plays its equip sound confirms that behaviour is unchanged.